The history list's loading rows have nothing on the adapter side that app.media.DeferredAnimationBuilder kind 2 can take, so their placeholder block cannot pulse while history loads. Loading rows should get a holder over their placeholder binding, so the block pulses and the list looks alive instead of static.

HistoryAdapter already defines a PLACEHOLDER view type next to TRANSACTION, and it has a CarouselHolder that keeps the filter chips' binding as `ui`. What it lacks is a view holder that keeps a loading row's ViewPlaceholderItemBinding. app.media.DeferredAnimationBuilder kind 2 wants that binding to reach the placeholder block and make it pulse. I'll add a small nested `Holder` class that takes the ViewPlaceholderItemBinding as `ui` and uses its root as itemView. That follows the CarouselHolder pattern and exposes the binding directly, which is cleaner than making the animation code dig the block out of itemView by id.

The class doesn't wire itself up. onCreateViewHolder probably still needs to inflate ViewPlaceholderItemBinding for PLACEHOLDER and return a Holder, and onBindViewHolder may need a branch for it. I should check those paths. This same animation builder also touches other files: PinScreen's dots, FiatListPresenter's currency code, and the home screen's AgComponent. A test should inflate a PLACEHOLDER row and check that it comes back as a Holder whose `ui.root` is its itemView.